In CouponAdapter, the boolean flag passed through onBindViewHolder, onCreateViewHolder, inflateViewHolder and bindItem is named usePhaLayout. The name is unclear and does not say what the caller is signalling. Rename the parameter to isItem throughout the adapter so its meaning is obvious to anyone reading or overriding these methods. Behaviour, method signatures apart from the parameter name, and layout handling must stay exactly as they are.

Right now CouponAdapter threads a boolean called usePhaLayout through four methods. The onBindViewHolder override casts the holder to CouponViewHolder and forwards the flag to bindItem. The onCreateViewHolder override forwards it to inflateViewHolder. Inside inflateViewHolder, the flag plays no part in which layout is inflated: it always inflates R.layout.item_coupon_layout with a null parent. So "usePhaLayout" is misleading. It suggests a layout switch that the visible code never performs, and "Pha" is an unclear abbreviation. Callers probably use the flag to say whether the row is an item, so isItem states the intent.

I'll rename the parameter in the two overrides, in inflateViewHolder and in bindItem, and update each forwarding call to match. Java parameter names aren't part of the signature, so the overrides still match the BaseRecyclerAdapter abstract methods and external callers need no changes. I'm deliberately not adding any branching on the flag. This is a readability change only, and the body of bindItem keeps whatever handling it already has. The existing comments about the cast, the null-parent inflation and the collapsed description panel stay as they are.

Other places to check: BaseRecyclerAdapter, and any subclass or caller that names this argument in Javadoc or comments, would ideally use the same name for consistency. That still needs a look. No new test is really needed. The existing adapter tests, or a compile and smoke run binding a coupon row, should show that inflation and binding behave the same.